Tapping a hot item on the home page, or in the hot list, opens a detail screen that finds no product. Those callers put "COMMODITYID" as a number, and the detail screen only reads it as a string. Opening from either entry should load the item's product and copies.

In `initView`, `HotCommodityDetailActivity` reads the id with `getIntent().getExtras().getString("COMMODITYID")`. A Bundle's `getString` returns null when the stored value is not a String. The home page and the hot list probably put the id as an int, so `hotDogEntity` ends up null. The request then goes out without a usable id, and the video, prices and copies never fill in. I could change every caller to pass a string, but there are at least two callers and possibly more I haven't checked. Reading the raw value with `get` and wrapping it in `String.valueOf` accepts both a number and a string, so no caller has to change.

One edge case: a missing key becomes the literal text "null" instead of a null value. That should be about as harmless as before, but anything downstream that checks `hotDogEntity` for null still needs a look. The existing comment still holds: `getExtras()` is dereferenced directly, so the screen must be started with extras. I'll update the comment to note that the id arrives as a number. A test should open the screen with an int extra, and also through an actual home-row click. It should then wait until the adapter holds all the seeded copies, and check that the price and title appear.